The item-modification panel carries leftover clutter that makes it harder to read and maintain. Several places cast values to the type they already have, such as the list item's model object and the arguments inside the choice renderers for modifications and operations, so the compiler flags them as redundant. The two Ajax handlers for the MARC tag and subfield also use a throwaway local variable name that says nothing about what it holds. I'd like this cleaned up so the code reads clearly and builds without those warnings, while the panel behaves exactly as it does now.

In populateItem the code takes item.getModelObject() and casts it to ItemModificationUI. The ListItem is already typed as ListItem<ItemModificationUI>, so the getter returns that type and the cast does nothing. The choice renderers for ItemModification and ItemModificationOperation have the same issue. Their getIdValue and getDisplayValue methods already receive a typed object parameter, yet each one copies it into a local through a cast to the same type. None of these casts can fail or narrow anything. They are noise, and they show up as redundant-cast warnings.

The second issue is naming. Both onUpdate handlers, one for the MARC field value and one for the subfield code, pull the MarcPOJO out of itemModificationUI into a local called wizz. The name tells a reader nothing. I'll rename it marcPOJO in both handlers so it matches the type and the getter it comes from. The local is scoped to its own if-block, so the rename can't shadow or collide with anything else in the anonymous class.

I'm deliberately keeping the change to just these two things. The renderers could be simplified further by calling object.getFieldResourceKey() directly and dropping the local entirely, but keeping the local with the cast removed is the smallest edit and keeps the methods shaped as they are. I also won't touch the raw PropertyModel fieldModel or the remove-then-add of itemModificationUI on modificationsList. The existing comments say that reorder changes row numbering, and that is behaviour, not cleanup. A mechanical pass shouldn't mix the two. The same goes for the doubled empty/null guard: its comment already explains it, and I'm leaving it alone.

Edge cases are minimal because nothing changes at runtime. Removing a cast to the static type of the expression produces the same bytecode semantics. With no cast there, no ClassCastException could have been thrown before and none can be now. The charAt(0) call keeps its guard, and the null-initialisation of the MarcPOJO stays in front of the getter, so the renamed variable is never null. Nothing outside this file refers to these locals, so no other file needs updating. If the renderer interfaces really are generic over these element types, as the typed parameters suggest, the code still compiles without the casts.

For verification, the existing behaviour should be pinned rather than anything new. A Wicket tester rendering the panel should show the field and operation dropdowns with the same ids and localized labels. Typing a tag and a subfield through the Ajax behaviours should leave a MarcPOJO on the row with the tag stored and only the first character kept as the subfield. The row should still move to the end of modificationsList. A clean build with the redundant-cast warnings gone for this file is the other check.